The header's Info button should only show where it makes sense. It belongs on pages like login, but it still shows on the info page itself and on pages opened from it, such as "About the app" and the website page. There it is redundant and confusing. It should appear only where it leads somewhere new, and tests should pin this down.

In LoginTest, theHeaderInfoButtonOpensTheInfoPageAndAboutTheAboutPage starts the app and waits for PAGE-login. It taps "Info", waits for PAGE-info, goes back, taps "About the app", and waits for PAGE-about-app. It checks that navigation works but never checks whether the Info button is present. So nothing catches the button lingering on the info page or on the pages reached from it. I'll add assertions through an AppDriver.showsInfoButton() query. These let the test state the visibility rule at each step. A fixed timing or view lookup inside the test would make it brittle.

The rule is: the button is shown on PAGE-login, hidden on PAGE-info, and hidden again on PAGE-about-app after going back and into "About the app". That needs assertFalse imported next to assertTrue. InfoTest gets the same hidden-button check on the website page. The query helper in AppDriver and the header logic that actually hides the button per page still need a look to confirm they match these expectations.